When an account is edited, we need to decide whether the edit should create a new account version. Today there is no shared way to compare a staged account record with the existing account view, on either the header fields or the assist-item and currency entries. Each caller would have to work this out itself, and the results would not agree. The comparison should look only at the fields that define a version. It should give the same answer whatever the row order and whether a text field is null or empty, so that an unchanged save never starts a new version by mistake.

At present the checker holds only the currency property names (DES_CURRENCY, ALL_CURRENCY), a private constructor and the existing static checks. It has nothing that turns an account into a comparable snapshot. A staging record and an account view are different DynamicObjects, so comparing them field by field as objects would fail on references and nulls even when nothing has changed. I want a header snapshot as a plain map of values whose equals can be trusted. Text fields such as number, name, dc, accrualdirection and acctcurrency become strings, with null mapped to "". References like accounttype, pltype and measureunitgroup are read by their "_id" long rather than as objects. The nine flag fields are read as booleans, and orgcontrollevel as an int. Keeping the field names in three arrays makes the version-relevant set easy to read and extend.

For the entries, I key the checkitementry rows by asstactitem_id and store the enaccheck, isrequire and isdetail flags as one string per item. That way row order and entry ids do not matter, and two maps compare cleanly. Rows with a zero item id are blank lines and get skipped. A record that does not carry checkitementry at all counts as having no assist rows instead of throwing. If the same item appears twice, the later row wins; I think that is acceptable because an item should appear only once. The currency side relies on a currencyIds helper, and I still need to confirm it exists and uses the two currency properties.

The callers that decide on versioning still need a look so they can switch to these two methods. Tests should pin down that null and empty names compare equal, and that reordered assist rows compare equal. They should also check that changing one flag or one reference id makes the accounts differ, and that a missing checkitementry is the same as an empty one.